The integrator client makes one attempt fewer than its configured retry limit implies. It also keeps retrying after its thread is interrupted, and it builds request URLs with a doubled slash after the host. A transient 503 should get the full number of retries. An interruption should stop the client. URLs should be well formed.

Right now `ClienteIntegrador` raises `nroReintentos` and then gives up as soon as it equals `maxNroReintentos`. That makes the limit a cap on total attempts, not on retries after the first call. The existing test expects four requests for a persistent 503, so the limit is probably four, and I want the fifth. I'll give up only once the counter goes past `maxNroReintentos`. Errors that `excepcionPermiteReintentos` rejects must still be rethrown at once. The test `statusErrorIsTriedFourTimesThenThrown` becomes a five-request check, and it still asserts that the cause chain ends in `HttpResponseException`.

In the sleep's catch block, the code logs the original exception instead of the `InterruptedException` and then loops on, which swallows the interrupt. I'll log `e1`, restore the interrupt flag, and throw a RuntimeException wrapping the original error. That way callers see the real failure and not a silent retry.

`buildUrl` puts a slash between the host and a path that probably already starts with one. The `"/query-service"+context` branch certainly does, so that branch produces "//". I'll drop the slash from the format string. The recorded request paths in the tests are worth checking against this.